Callers of AppManager.startMainActivity sometimes pass an intent that names no target activity. Today that intent is launched as given, so it does not reliably land on the main screen. Such calls should open the main screen, reusing the existing instance when one is already open rather than stacking a duplicate.

Right now startMainActivity takes the caller's intent and launches it unchanged. When getTopActivity() returns null it adds FLAG_ACTIVITY_NEW_TASK and starts it from the application context, and otherwise it goes on to launch it from the top activity. Nothing here gives an intent without a component a destination, so a bare or action-only intent can fail to resolve or resolve to something other than the main screen. That contradicts what the method name promises.

The fix is to check intent.component before branching. When it is null, I point the intent at com.valtebex.douchacha.ui.main.MainActivity through setClassName with the application context. I also add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing MainActivity is brought back instead of duplicated. I use the class name string instead of a class reference, probably to keep this manager free of a dependency on the UI package. Intents that already name a component stay untouched. In the no-top-activity path, NEW_TASK still gets added on top. A test should check that a componentless intent ends up targeting MainActivity with both flags set, and that an explicit intent keeps its component and flags.